The image download thread prints caught exceptions through a desugar runtime helper class instead of the standard Throwable API. That ties the source to a build-tool internal that does not belong in application code and may not be on the compile classpath. Exceptions should still be logged the same way, using plain Java.

In DownloadImageFileThread, two catch blocks pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. One is the IOException handler in the read loop, which logs and then rethrows. The other catches Exception while closing raf in the cleanup path, where it only logs. That class belongs to the desugar tooling. App code should not import it directly, and the project probably should not depend on it. The fix is to call printStackTrace() on the caught exception itself and drop the import. For a stack trace printout to stderr the behaviour is the same, and the rethrow in the IOException path stays as it is.

I could switch these calls to Log.e, since android.util.Log is already imported. That would change where the output goes, though, and this cleanup is only meant to remove the dependency. Other files probably carry the same import and need the same replacement. A clean build with the desugar runtime off the classpath is the useful check. Beyond that, a download that fails with an IOException should still propagate the exception.